The return-bonus dialog's "double prize" offer should use the same rewarded-ad readiness check as the other reward dialogs. When the player taps to watch, the ad should be tied to the return bonus. That way the doubled award arrives and closes the dialog instead of being handled as a generic rewarded video.

Right now ReturnBonusDialog decides whether to offer the ad button by calling AppServices.actions.isBonusReady(). It is shown only when the user is new, that check is true, and AppState.isRestricted() is false. The button's listener logs "ad_reward_x2" and calls showRewardedAd(). The dialog closes only when a CoinAward of the multiple type comes back. A generic rewarded ad doesn't tell the ad layer which bonus is being doubled, so the matching award may never reach this dialog. The daily-bonus dialog is moving to isRewardedReady() and showDailyBonusAd(), and the ads interface is gaining showDailyBonusAd() and showReturnBonusAd(), so I'm aligning this dialog to those.

I keep the new-user and restriction conditions as they are and change only the readiness call and the show call. Any AppServices.actions implementation has to provide isRewardedReady() and showReturnBonusAd(); I still need to check that it does. A test should confirm the button appears only when rewarded is ready. It should also confirm that tapping it requests the return-bonus ad and leaves the dialog open until the multiple-type CoinAward arrives.